The search API's observable wrappers, observeGoods and observeMedia, build their streams through an unclear one-letter factory, `Observable.a`, rather than the named RxJava `Observable.create` factory. The same unclear usage runs through the other network API classes. These wrappers should use the standard RxJava factory, so the code is readable and matches the RxJava API that callers and maintainers expect.

In this class, observeGoods and observeMedia each wrap a callback-style request in an Observable by passing an ObservableOnSubscribe lambda to `Observable.a`. Inside the lambda, the call to searchGoods or searchMedia receives every argument unchanged, together with a callback from NetResultHelper.toCallback that feeds the emitter. That `a` method is not the named RxJava factory. The types here are already the named Observable and ObservableOnSubscribe, so the only change needed in this file is the factory call, which becomes `Observable.create`. The lambda body, the argument pass-through and the casts all stay as they are.

The same rename has to happen in the sibling API classes, which are SearchApi, CategoryApi, ShareApi and TeamApi. In some of them the imports and the `subscribe` override also have to move to io.reactivex. Any caller that declared the wrong element type probably needs its type corrected as well.

A test should subscribe to each observable and check that the request only starts on subscription. It should also check that the emitter receives the NetResult the callback produces.